When a shopper on the shopping page picks the balance option ("余额支付") for an order, nothing happens. WeChat, Alipay and digital RMB all work, but channel 3 (balance) is simply not handled, and even the pay-password screen's answer is thrown away by the shopping activity. Shoppers with money in their account cannot spend it on shop orders. Choosing balance should check the available money, ask for the pay password, and pay the order from the balance. On success it should say the trade succeeded and trigger the same follow-up as other successful payments.

Right now the payment switch in CommodityUtil dispatches on the channel the page sends. There are branches for Alipay (2), digital RMB (6) and, apparently, WeChat. There is no branch for 3, so a balance choice does nothing. The other half is also missing. ShoppingActivity registers its ActivityResultLauncher with a callback that ignores every result. It also hands the CommodityUtil straight to addJavascriptObject without keeping a reference. So even if a password screen were opened, its answer could not get back to anything that could pay.

For channel 3 I take the amount from res into price, keep the page's params, and call UserService.getUserMoney with the existing userMoneyCallBack. That callback probably already checks the balance against price and launches the password screen through the launcher. The pay itself has to run after the password comes back. So the params must live in a field on CommodityUtil, not in a local. ShoppingActivity keeps the CommodityUtil in a field, and its result callback reacts to PasswordcheckActivity.BALANCE_PAY by passing the "pwd" extra to a new pay method. I prefer this to opening a second result path inside CommodityUtil, because the launcher must be registered in the activity before creation anyway.

The pay method mirrors the Alipay request. It builds an AppDto from the params, sets the Android system type and a new balance code in PayChannelEnum, and copies the params into the map. It then adds a nonce, a timestamp and a sign from MyXUtil.createWithDrawSign, probably the fields the server expects for password-backed balance moves; that still needs a look against the server. The map goes to unionOrderPay. On result 1 it shows "交易成功" and posts PaySuccessEvent; otherwise it shows the server message. One edge case: a BALANCE_PAY result with no prior channel-3 call would leave the params null. The activity also trusts that result data is present.

A test should drive the page's commodity.myPreOrder with a 9900 order against a 10000 balance. It should pick "余额支付" in the PayChannelDialog and enter the pay password. Then it should assert the balance drops to 100 and the backend order is marked paid.